The test fixture for starting a new game can only hand back a context while the new-game screen is still open. Tests that need a game actually under way, such as saving from the galaxy window and loading it back, have no way to get there. Each one would have to click through setting out, picking a starter system and confirming on its own, and reach into private fields to do it. The fixture should also be able to play a new game through to the point where the player's fleet is in the cluster and the game is active, so those tests can start from there.

Today the fixture's `start()` starts a game the way the start class does. It finds the open `InitialFleetViewFrame` and reads its private `context` field by reflection. Nothing more happens: the player never sets out, no cluster is made, and the game never turns active. One test already does its own version of setting out. It pokes the private `spSystems` and `btnSetOut` fields by reflection and waits on the clock. A save/load test needs more than that. It needs a galaxy window with a running game, so I want a second entry point that plays the opening as a player would.

I'll build it on `start()` and then drive the real UI instead of private fields. On the initial fleet screen I look up the first `JSpinner` and set it to its model's minimum. That picks the smallest cluster without hard-coding a number. Then I click the button whose text is "Set out". Doing this on the event thread through `invokeAndWait` keeps Swing access where it belongs.

The tricky part is knowing when each stage is finished. The cluster is restored under a `GeneralProgressDialog` that is destroyed when the work ends. Seeing a galactic model on the galaxy frame is not enough, because its solar models may still be empty. So I wait for three things together: the model is non-null, the solar models are non-empty, and no progress dialog is showing. Next I pick the first solar model where `isStarterSystem()` is true and fire its first galactic action, which is "view system". That should put a `ChooseGalaxySolarFrame` in as the solar frame. If it doesn't, I throw at once with a clear message rather than timing out later.

Clicking "Accept" opens a modal confirmation. That is why I send the click with `invokeLater` and not `invokeAndWait`: the modal would block the call. Then I poll for a showing `JDialog` that holds a `JOptionPane` and click its yes button. I take the button's text from `UIManager`'s "OptionPane.yesButtonText" so the lookup follows the look and feel's wording. Last, the game is only really ready once the state is `GameState.ACTIVE` and the `NewGameInitializationDialog` has been hidden. That dialog shows before the state changes and is hidden at the end, so I wait for both.

For the waiting I add a public `await` that takes a `Callable<Boolean>`. It checks the condition on the event thread every 50 ms and gives up with an exception after a 60-second timeout. Running the check on the EDT lets conditions touch Swing components safely, and the dialog-clicking condition depends on that. Making `await` public means tests can reuse it, for example to wait for a saved file to exist. The same goes for a recursive `find` that returns the first component of a given kind, optionally matching a button's text. It casts to `AbstractButton` only when text is given, so callers must pass text only for button kinds.

Possible problems: if no starter system exists, `chosen` is null and the action call fails. That is acceptable for a fixture, though a clearer message would be nicer. The first galactic action is assumed to be "view system", which is probably worth checking. A test should call `startInCluster()` and then work through the galaxy window, as the save/load test does. It should confirm the game reaches ACTIVE with the fleet in place within the timeout.